Click tracing is inconsistent across screens. This registration fragment still wraps its continue and cancel handlers with UserActionTracker, while other screens use HttpTracer or ActionTracer. Every traced click handler should go through one tracer with one consistent pair of begin/end calls. That way click tracing behaves the same everywhere and can be maintained in one place.

Right now RegistrationStep2MyDetailsFragment imports tracking.UserActionTracker. Its onContinueClick and onCancelClick helpers call UserActionTracker.enterClick(view) before the handler and UserActionTracker.exitClick() in a finally block. Other screens do the same thing with HttpTracer.enterClick/exitClick, and at least one uses ActionTracer. I'm standardising on HttpTracer from the tracing package, with the call pair named traceViewClick and endViewClick. I'm renaming rather than just swapping the import so the names say a view click is being traced. That fixes the vague enter/exit pairing that now spans three classes.

In this file I swap the import for tracing.HttpTracer and repoint both helpers. I keep the try/finally shape so the end call still runs when onContinueClicked or onCancelClicked throws. Every other enterClick/exitClick caller has to move at the same time, or the build breaks once the old names go. Afterwards I should search for leftover UserActionTracker and ActionTracer references. A test should check that traceViewClick and endViewClick stay paired, including when the handler throws.